The reflective accessors in the environment model classes switch on bare integer feature IDs such as 2, 3, 4 and 5. Nothing ties those numbers to the package's feature definitions. If a supertype gains or loses a feature, the numbering shifts. eGet, eSet, eUnset and eIsSet would then quietly read or write the wrong attribute, or fall through to the superclass. For ShearWindVelocityProfile and its sibling classes, the cases should name the feature they handle and stay correct when the model's feature numbering changes. Behaviour at today's numbering must stay exactly the same.

Today ShearWindVelocityProfileImpl's eGet, eSet, eUnset and eIsSet each switch on featureID using literal cases 2 through 5. These map to verticalCoordinate, horizontalVelocityFactor, verticalVelocityFactor and direction. Any ID not matched goes to the MOAOImpl superclass implementation. The mapping lives only in the accessor each case calls. A reader has to infer that 2 means the vertical coordinate. The numbering probably starts at 2 because MOAOImpl owns the lower IDs, but that dependency is written down nowhere.

The underlying problem is that feature IDs in EMF-style code are positional: inherited features come first. So the literals are correct only as long as the inherited feature count and the order of the local attributes never change. Sibling classes show the same fragility at different offsets: 8 for Ochi's waveHeight, 4 for the parametric wind spectrum's averageVelocity, 7 for ESDU psi. The package interface is the natural source of truth. I want each case to reference EnvironmentPackage constants: SHEAR_WIND_VELOCITY_PROFILE__VERTICAL_COORDINATE, __HORIZONTAL_VELOCITY_FACTOR, __VERTICAL_VELOCITY_FACTOR and __DIRECTION. Those are compile-time constants, so they remain legal case labels. I still need to confirm they exist in EnvironmentPackage with values 2, 3, 4 and 5, and add them if not.

One alternative would be a local enum or private static final ints in this class. That just moves the magic numbers and keeps them out of sync with the package. Another would be to resolve features at runtime through eClass().getEStructuralFeature and compare objects. That breaks the switch form and costs a lookup per call. Referencing the package constants matches how the rest of the generated code works and keeps dispatch identical.

The method bodies stay as they are. Each getter is returned boxed. eSet casts to Double, so null still throws NullPointerException and a wrong type still throws ClassCastException. eUnset goes through the setters with the _EDEFAULT values, so notifications still fire. eIsSet still compares against the default with primitive !=, so an explicit 0.0 reads as unset and NaN reads as set. I leave those semantics alone; this is purely a labelling change.

The same replacement has to happen across the package's other impl classes. Ochi, ParametricWindSpectrum, ESDUWind, EnvironmentsContainer and RegularWave all have it in eGet, eSet, eUnset and eIsSet, and EnvironmentsContainer and RegularWave also have it in eInverseRemove. Notification constructors need it too, such as the psi setter's ENotificationImpl. There the ID goes into the event and would otherwise silently disagree with the switch. I should also search the setters in this class for ENotificationImpl calls that still pass literals.

A test should pin down the mapping for each of the four features. Setting each via eSet with a Double and reading it back via eGet should round-trip. Reading through eGet should match the typed getters. eIsSet should flip after a non-default set and return to false after eUnset. An ID outside the four should still reach the superclass. Asserting that the constants equal eClass's feature IDs for each named attribute would catch future drift directly.